On the "awaiting receipt" (待收货) order list, amounts go through the fragment's decimal formatter. That formatter follows the device locale, so on locales that use a comma as the decimal separator, prices show as "12,50" instead of "12.50". Amounts should always use a dot as the decimal separator, whatever the device language.

In NewWaitProductReceiptFragment, onCreateView builds decimalFormat with the bare pattern "0.00". That constructor takes its symbols from the default locale. The pattern fixes two decimal places, but the decimal separator that gets printed comes from those locale symbols. On a German or French device the formatter prints a comma. If the formatted string is later parsed back with Double.parseDouble or compared against server values, it would probably also break, so the uses of decimalFormat in this fragment still need a look.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) when I construct the formatter. That pins the separator to a dot and leaves the pattern and its rounding alone. I prefer this to switching to String.format, which also depends on the locale unless I pass one, and to changing the app's default locale, which would affect unrelated UI. Other fragments probably build the same "0.00" formatter and may need the same treatment. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format 12.5, and expect "12.50".